On the message tabs (follow list and its sibling tabs), pull-to-refresh and the "refreshAllMsg" event empty the backing list without telling the adapter. A reply that arrives after the fragment's view is gone can still be handled. A failed load-more skips a page on the next attempt. Refreshing should be consistent, late replies should be ignored, and a failed page should be retried.

Today onRefresh and the "refreshAllMsg" handler set page = 1 and call list.clear(), then call getGzList(). The adapter holds that same list. Until the response comes back and adapter.notifyDataSetChanged() runs, the RecyclerView's idea of the data is stale, which can cause inconsistency errors or stale rows. I'll notify the adapter right after clearing. In onSuccess, only the spinner finishing is guarded by a view check. The code then goes on to addAll and notify even when the view is gone. I'll return early when view is null, after the spinner handling.

In onError the spinners stop but page stays at the value the load-more raised it to, so the next attempt skips a page. I'll decrement page when it is above 1. A failed refresh stays at 1. I'm doing the same in MsgDh, MsgXh, MsgYy, MsgPl and MsgMb, and updating the comments in MsgXh, MsgYy, MsgPl and MsgMb. Tests should check that after a failed load-more, page is back to its prior value and the retry asks for the same page. They should also check that a refresh clears the visible rows immediately.